The Hilt application base class and the components around it refer to short, unclear type names such as Z4.b_2 and Y4.a_2 rather than the real Hilt and Dagger types. Nobody can tell what these are, so the code is hard to read, maintain and build against the published libraries. The wanted outcome is that the app's Hilt setup uses the standard, named library types throughout.

Hilt_UAMessengerApp currently implements Z4.b_2, and its component supplier passes a new Y4.a_2 wrapping the application into the component builder's applicationContextModule. Going by what surrounds them, Z4.b_2 plays the role of GeneratedComponentManagerHolder and Y4.a_2 is ApplicationContextModule. The builder in DaggerUAMessengerApp_HiltComponents_SingletonC is moving to accept ApplicationContextModule, so this class has to pass that type, or it will no longer compile. I am only swapping type references. The lazy construction through ApplicationComponentManager and the injected flag stay as they are.

Simply aliasing the odd names would keep things compiling, but it would leave two sets of names for the same types. So I import GeneratedComponentManagerHolder and construct ApplicationContextModule directly, in step with the other renames. These include HiltWorkerFactory in UAMessengerApp and its members injector, Configuration.Provider, the component interfaces in UAMessengerApp_HiltComponents, and Preconditions.checkBuilderRequirement in the builder. Whatever still consumes Z4.b_2 (probably the code that looks up the application's generated component) needs a look. A test should check that the app builds its singleton component with this application as its context and still injects its fields, workerFactory included.